The edit-profile screen has no way to sign out. Its menu handles skip and a few other actions, but a user who wants to leave their account must go elsewhere. The screen should offer a logout action that first asks the user to confirm.

In EditProfileActivity, onOptionsItemSelected switches on the menu item id. R.id.action_skip calls onBackPressed and reports the item as handled, and unknown ids fall to default. Nothing handles a logout id. I will add a case for R.id.action_logout and set result to true there too. The menu resource probably needs that item, so I still need to check or add it.

Signing out loses the session, so it should not happen on a single tap. The project already builds confirmations with PopUpFactory, and PhoneRegisterFragment uses it the same way. I will create a PopUp.Type.LOGOUT popup with an empty Bundle and show it with getSupportFragmentManager. A LogoutClickListener goes on the positive button and a DismissClickListener on the negative one. Both take the activity, which matches how other screens probably use them, but I need to confirm they exist with that constructor. The listeners are set after showPopUp, so I should check that late binding works for a button press.

A test should tap logout, check that the popup appears, check that cancelling keeps the user on the screen, and check that confirming logs the user out.